The competitive ("grab") order list has several faults that users notice. A second pull-to-refresh while a load is still running can list some orders twice. When the order list fails to load, the user may get no clear message, and the refresh spinner can keep spinning. After scrolling, a recycled row can count down another order's closing time instead of its own. Tapping a row's grab button reloads the list underneath the confirmation dialog. I want all of this fixed and covered by tests, because these rows decide which order a plumber tries to grab.

Today the test class builds `MainActivity` in `setUp` as a local variable and keeps only the grab page's view. It uses that view to read rows and to tap the grab button through the `grab(position)` helper. That helper settles the list right after the tap, before confirming. Its comment says the list reloads at the tap. That reload is one of the behaviours I want gone: while the dialog is open the list should stay as it is. So the comment has to say so, and the settle call now only checks that nothing moves.

The new tests need to call the fragment's `onRefresh` directly. A real swipe gesture is awkward under Robolectric, and `onRefresh` is what the swipe calls anyway. So I keep `home` as a field and add a small accessor. It looks up `CompetitiveOrderListFragment` by the ViewPager's tag, `"android:switcher:" + R.id.home_vp_pager_container + ":1"`. That mirrors the `list(position)` helper being added to `MyOrderListFragmentTest` for the same purpose.

For the overlapping load, calling `onRefresh` twice in a row is enough. If each completed request adds its results to the same list without any guard, the rows probably come out duplicated. The assertion is that once settled there are exactly the two server orders, 电路检修 and 水管漏水维修. For the failure path, I mark `/Appadmin/Waterindent/filtrate` as failing and set the `SwipeRefreshLayout` to refreshing by hand, so the test can tell the spinner was actually stopped. Then I trigger a refresh, wait for the toast "获取订单失败，请检查网络连接!", and assert the layout is no longer refreshing.

The countdown test is the delicate one. The countdown is probably driven per holder, and a rebind does not clear the old order's timer. Catching that needs real recycling. I add four copies of order 2001 (ids 2031 to 2034, projects 订单1 to 订单4) closing in 3.5, 5.5, 7.5 and 9.5 minutes, append them to the stub's `orders` array and refresh. Then I wait until the adapter holds six items. Next I force a one-pixel-high layout and scroll to positions 0, 5 and 0, measuring and laying out after each. That pushes holders through several different orders. After that I let all rows lay out again through `rows(grab)` and advance the main looper by one second, twice, so every timer has ticked at least once after the last bind.

The expected patterns are anchored loosely so timing jitter cannot break them. 订单4 must read 9 minutes with 00 to 39 seconds, and the other new rows must read 7, 5 and 3 minutes. 电路检修 must read 9 minutes in the forties or fifties or 10 minutes in the single-digit seconds, and 水管漏水维修 must read 2 minutes. Each row also keeps its "立即抢单" button. If a recycled holder still ran a previous order's timer, some row would show another order's minutes and fail.

The edge cases here are a timer firing after a rebind, a refresh landing while another is in flight, and an error arriving while the spinner is showing. The test needs new imports: `SwipeRefreshLayout`, `RecyclerView`, `JsonArray` and `assertFalse`. The fragment itself will need guarding of concurrent loads, an error path that toasts and stops refreshing, per-bind timer handling, and no reload on the grab tap. I still have to check its code for how each of these is wired today. The sibling `OrderListFragment` is getting matching fixes, and other screens are getting failure-toast tests, so this fits that broader sweep.